In the meeting notes view, failures are silent. If an uploaded transcript can't be read, or note generation throws, the error is only logged and the user sees nothing. They are left waiting or confused. Users should get a visible message in both cases. Separately, the downloaded notes file should encode text consistently so that non-ASCII characters survive regardless of the server's default charset.

Right now the transcript reading path catches IOException and only calls LOG.error("Failed to read input file"). The note generation task catches RuntimeException, logs "Note generation failed" and returns, and its finally block still runs its own ui.access cleanup. Neither path tells the user anything. I want a Notification in both places. The upload handler may run off the UI thread, so I go through getUI().ifPresent(ui -> ui.access(...)) and use the existing translation key component.meetingNotes.transcript.incorrectType. The generation task already holds this.ui, so I push through that. I show String.valueOf(e.getMessage()) so a null message doesn't break the notification. I keep the (Command & Serializable) cast pattern the file already uses. Putting this in its own access call inside the catch block avoids touching the finally logic.

The download button currently gets response.getBytes(), which uses the platform default charset. Passing StandardCharsets.UTF_8 fixes the output for markdown with accented or other non-ASCII text. I still need to check that StandardCharsets is already imported. Tests should confirm that an unreadable upload and a throwing generator each produce a notification, and that the downloaded bytes round-trip non-ASCII text as UTF-8.